The Java dispatch class that renders several screens (order details, the submit dialog and the biometric payment sheet) no longer lines up with the Kotlin composables it calls. The class names, method names and argument lists it uses do not match what those Kotlin files compile to, so the build breaks. These screens need to compile and show again through this class, with their optional parameters taking their defaults.

ScreenContentLambda calls the Kotlin composables through class names like OrderDetailsComposables, SubmitDialog and BiometricPaymentSheet. Those only exist if the Kotlin files pin their facade names. Without that, the compiler produces its own file-based class names. I'll put @file:JvmName on each source file, including the CardConnectedScreen and PaymentScreens files, which are probably referenced from Java in the same way. I prefer this to rewriting every Java reference to a generated name, because pinned names stay put if a file is renamed.

The call sites themselves also need fixing. A composable with default parameters compiles to a method that takes a trailing default bitmask int after the changed-flags int. The Java calls leave it out. OrderDetailsScreen and ShowBiometricPaymentSheet get 0, meaning every argument is given. showSubmitDialog gets 12, which sets bits 2 and 3 so the two nulls in the third and fourth positions are replaced by the Kotlin defaults instead of being passed as real nulls. The navController field is untyped here, so it needs a cast to NavHostController, which is probably the declared parameter type. The biometric sheet's Kotlin name probably starts with a capital S, so the Java reference has to match it.

Adding Java-friendly wrapper functions in Kotlin would also work, but that adds API surface just for one dispatch class. A test should at least compile these cases and check that the submit dialog shows its default content for the two defaulted parameters.